The view model behind the share-folder image and file preview screens is named FilePreviewViewModel2. The name suggests a throwaway second copy of a generic preview model and says nothing about its job: loading images and thumbnails for shared-folder files. Anyone reading the fragments that use it has to open the class to learn its purpose. It should carry a descriptive name that matches its role, everywhere it is used. Behaviour must stay exactly the same: the same URLs are loaded, the same load-state updates reach the screens, and cache keys do not change.

Right now this fragment gets its preview view model lazily from `new ViewModelProvider(this).get(FilePreviewViewModel2.class)`. It casts to that class in three places: `getStreamUrl` for the adapted slideshow load, `getTranscodedUrl` for the AVIF path on API 31 and above, and `loadState.observe` in `onCreateView`. The same class backs ShareFolderPreviewFragment, ShareFolderPreviewFragment2, ImagePreviewFragment and FilePreviewFragment. It also exposes static helpers, `computeFileKey`, `getSignature` and `unsupportedFiles`, and those fragments use them. Nothing is broken. The problem is that the name hides what the model does, which is fetch and cache images for share-folder files.

I'm renaming the class to ShareFolderImageViewModel. I'm not wrapping it or subclassing it under a new name, because that would leave two names for one thing. A pure rename keeps every member as it is. In this fragment that means the constructor's provider lookup and the three casts change, and nothing else.

The edge case that matters is how view models are stored. ViewModelProvider and ViewModelLazy key instances by class, so every caller has to switch in the same change. If one fragment kept the old class while another used the new one, they would get separate instances and separate `loadState`, assuming both classes still existed. That is why the other fragments and any remaining references, such as a factory or DI binding, need a look so nothing still points at the old name. The static helpers must keep returning the same strings. Glide signatures are built from `computeFileKey` and `getSignature`, and changing them would invalidate the disk cache.

For verification, the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that `computeFileKey` and `getSignature` return the same values for a given file as before. A smoke check should confirm that the slideshow, AVIF and thumbnail paths still load, and that load-state observers still fire.